On the main window, the help panel opens only through the Aide option in the menu. Users expect to open it with a leftward swipe that starts at the right edge of the screen, and to close it with a swipe back toward that edge. The panel opened this way should be hosted on the main window and behave as it does when opened from the menu, including its link button opening the example site. This makes help quicker to reach on touch devices.

Right now the help internal window, GWDFIFI_AideEmplacement, is shown or hidden through the menu option mWD_OPT_Aide. The existing test only checks that selecting it toggles the root view between visible and GONE. Nothing reacts to touch gestures on the main window's root view, so swiping does nothing. I need a touch handler on the main window's root that notices a horizontal drag starting near the right edge and moving left, then opens the panel. It should reuse the same path the menu uses, so that getFenetreHote returns the main window and the link button keeps working. A drag moving right while the panel is open should close it. I prefer detecting the gesture on the root view over adding a hidden edge view, because the test sends events straight to the root's dispatchTouchEvent.

Edge cases: a start point that is not close to the edge should probably not open the panel, so ordinary horizontal scrolling in content is left alone. Short movements should be ignored, and the close gesture has to work even though it does not start at the edge. In the new test, a glisser helper sends DOWN, MOVE and UP events. Opening uses a swipe from width minus 5 to width minus 200, and closing uses one from width minus 100 to width minus 5. The test checks the host window, the visibility, and that tapping mWD_BTN_Lien launches the expected URL. It needs a MotionEvent import.